The answer-result view calls an unclearly named helper, imported from `unnamed.V0`, to get the first `range` options of a clicker type. Readers can't tell what it does, and it depends on that import. The view should compute the visible options in a plain, self-explanatory way, with the same result.

Both bind paths in ApplyQuestionView take `clickerType!!` and then compute `realRange` by calling `V0(range)` on `type.OPTIONS`. `V0` comes from `unnamed.V0`, and its name says nothing about what it does. The comment on ClickerType now spells out the contract: OPTIONS is the ordered list of option names, and a question shows the first `range` of them. That is exactly what the standard library's `take(range)` does, so I replace both calls with it and drop the import. I would rather use the stdlib than rename the helper, because a rename still leaves a custom function that readers have to look up.

Edge cases: `take` returns the whole list when `range` is larger than the list, and it throws on a negative `range`. I still need to check whether `V0` behaved the same way. Other callers of `V0` probably need a look too. A test should pin `realRange` for TRUE_OR_FALSE_SELECT and SINGLE_SELECT with `range` values below, equal to and above the option count.